In the user activity list, a failed or empty load-more still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, so results get skipped. The counter should only move forward once the requested page has actually been received.

Right now onLoadMore calls mPresenter.queryActiv(2, ++pageNum, 10). That increments pageNum before the request goes out, and the old comment admits a failed load leaves it advanced. pageNum is described as "the next page to request", so a lost response silently drops a page. I'll change its meaning to "the last page shown". Load-more then requests pageNum + 1 without mutating it. The success handler increments pageNum when type == 2, which appears to be the load-more type used in the call. That happens right before refreshManager.changeData(type, list).

I'm not decrementing on error instead, because that would need an error callback I'd have to track down. It would also race with a refresh. Advancing on arrival keeps one point of truth. Refresh presumably resets pageNum to 1 elsewhere, which still fits the new meaning.

An empty page still bumps pageNum. That is probably acceptable, and whether the refresh layout stops further load-more needs a look. A test should fail a load-more, retry, and assert the same page number is requested again. It should also check that a successful load-more advances to the following page.